When the activation server answers successfully but the body is not valid JSON (empty, truncated, or an HTML error page), the remote verifier throws instead of returning a result. It should report a failed verification, as it already does for an unreadable payload.

Right now `RemoteActivationVerifier` builds a `JSONObject` directly from the response body inside the `use` block. A non-2xx status already maps to `RemoteRejected`. But a 2xx reply whose body is empty or isn't JSON makes the constructor throw a `JSONException`, which escapes the method, and callers probably don't expect it. The next step already handles a bad `payload` string with `runCatching` and falls back to `ActivationResult.SignatureFailed`, so the outer parse should follow the same pattern.

I'll have the `use` block return only the raw string, so the response is closed before parsing. Then I'll parse that string in `runCatching` and return `SignatureFailed` on failure. Catching around the whole `execute()` call would also swallow network errors, which should keep their current handling. Tests should cover an empty 200 body and a non-JSON 200 body, both giving `SignatureFailed`, and check that non-2xx still gives `RemoteRejected`.